The temperature alarm summary list hard-codes the page size in two places: once in the request sent to the server and once in the load-more check. If one of them changes and the other does not, paging breaks. Both should use a single shared value.

Right now TemperatureAlarmSummaryViewModel puts a literal 30 as "pageSize" in the request JSON. TemperatureAlarmSummaryDataFragment separately compares list.size against 30. A page shorter than that calls loadMoreEnd(false), and a full page calls loadMoreComplete(). The two numbers only match by convention. If someone edits one, a full page could be treated as the last page, or load-more could keep firing after the data runs out. The existing PAGESIZE constant in untilities probably exists for this, so I'll import it in both files rather than add a constant local to the fragment. Before relying on it, I need to check that its value suits this endpoint.

The comparison stays strictly "less than". A page exactly at the limit still lets the next page be requested. A test should feed exactly PAGESIZE items and expect loadMoreComplete, then feed fewer and expect loadMoreEnd. While I'm here, I'll also drop the pointless `val vm = fragment` aliases and the single-use LiveData locals in the listeners and the summary fragment.